When I make or delete a work while the icon picker is open, the picker does not keep up. A new first work never gets its own leading works tab. Deleting a work can crash the picker if its works tab was never opened. The works tab should lead and stay current.

In the branch that adds a work, the check is inverted. If the tabs are non-empty and the first tab's type is not 6, the code breaks out before inserting `new IconPackItem(0)` at the front. So a picker whose first tab is an icon pack never gains a works tab. A picker that already leads with a type 6 tab gets a second one. The right test is to break only when the first tab already has type 6, and otherwise insert at index 0. That also covers an empty tab list. The tests expect a type 6 tab after that insert, so item 0 probably maps to type 6, but I should confirm.

In the removal branch, `pick.favoriteGifAdapter.notifyDataSetChanged()` runs unconditionally. The adapter stays null until the works tab is first shown. I'll use the same null guard the adding branch already uses for its adapter, rather than building the adapter eagerly. `favoriteGifs` is still updated either way, so the adapter should pick up the current list whenever it is created.

Tests should cover two things. A work created in the store reaches the open picker as a leading type 6 tab with that work's path. After a delete, the picker shows the works tab with one fewer item and does not crash.